The bind code in TextChatHandoffEpoxyModel casts every findViewById result by hand, even though the target properties already declare their view types. These redundant casts add noise and compiler warnings. Drop them without changing behaviour, as part of a wider cleanup of redundant casts and magic numbers in the chat screens.

Right now, bind stores holder.rootView, then looks up textWaitTimeMessage, avatar, textWaitTime, cardAlertInfo, textTriageEndMessage and divider. Each lookup is followed by an explicit cast such as "as TextView", "as CardView" or, for divider, "as View". The generic findViewById can infer its type parameter from the property it is assigned to, so these casts are redundant. The divider cast to View does nothing at all. I prefer leaning on type inference over keeping the casts or switching to explicit type arguments like findViewById<TextView>(...), because assignment to a typed property already supplies the type.

One edge case: the old cast to a non-null type fails right away if an id is missing or the layout holds a different view class. With inference, a wrong class still fails, but the failure may move to the point of assignment. Behaviour should stay otherwise the same. TriageEpoxyModel and ChatAddPetFragment need the same cleanup. A test should bind the model against its real layout and check that setData runs without error.